In product search results, prices can keep the wrong currency placement or thousands-separator formatting after one server reply has changed them. Later replies that ask for the opposite setting are ignored. Each reply's currency_info should decide both settings, so prices always match what the server sent.

When a reply contains currency_info, the parser reads "symbol", "after" and "thousands_separator". It sets currencyBefore to false when "after" equals "Y". commaSeparator is only ever switched one way too, as the existing comment notes. Nothing in this class resets either field. So once a reply flips one of them, every later reply that carries currency_info keeps that state, even when it says otherwise. Prices then render with the symbol on the wrong side or with the wrong separator.

The simplest fix is to put both fields back to their defaults, currencyBefore true and commaSeparator false, just before the checks run inside the currency_info branch. The existing conditions can then flip them as before. I'm resetting there rather than at the top of the parse so I don't change what happens when currency_info is absent. I'll also update the comment to say both fields are now set again from each reply. A test should parse one reply with "after" equal to "Y" and then one with "after" set to something else, and check that currencyBefore returns to true. It should do the same for commaSeparator.